The game's source carries a lot of noise that makes it harder to read and maintain. There are fully qualified type names where a plain name would do. The `LoadingCanvas.back` image is wrapped in pointless parentheses inside the touch hit-test conditions, and some casts, unary pluses and self-qualified `this` do nothing. Several local variables are assigned but never read. I want this tidied so the touch-handling and randomisation code is easier to follow, with no change at all to how the game looks, responds to touches or places cars.

In GameCanvas, the `background` field and its loading in `LoadImage` use `javax.microedition.lcdui.Image` spelled out in full. The pointer logic in `calculateSelectionitem` and `pointerReleased` writes `(LoadingCanvas.back).getWidth()` and `(LoadingCanvas.back).getHeight()`, where the extra parentheses around a plain static field reference add nothing. HelpScreen's `pointerReleased` does the same thing. My plan is to shorten the type to `Image`. That needs the plain name to resolve to the lcdui class in this file, which I'll confirm from the imports; the class probably already relies on it for other types. I'll also drop the redundant parentheses. Both are purely syntactic, so the hit-test arithmetic and comparisons stay exactly as they are.

The same sweep reaches other files. In HelpScreen, `spcwid = 0` is immediately overwritten, and `spc.trim()` discards its result. In OtherCars, `dest` and `position` in `ExactRandom_forX` are written but never read, `temp` and `temp_` are read only to update each other and `dest`, and `position` is likewise unused in the other two random-fill methods. `randam` copies its parameters into `Start` and `Range` for no reason, and `+ 0` is a no-op. There is also a `+=+` typo in DisclamerScreen, a cast to int in AdCanvas that I'd expect to be redundant if `canvasWidth` and `canvasHeight` are already int (worth a quick check), and `UltimateSpeedKing.this` used outside any inner class.

I'm not fixing anything I notice in passing, such as `randam`'s range semantics, because that would change behaviour. The thing to verify is equivalence. Touches on the back-button corner and on the ad strip should still trigger the same actions. Random car positions should keep the same distribution, and the build should compile cleanly with the imports resolving.